Some local variable names in the main menu fragment are confusing. The running maximum of the submenu title lengths is called `newlen`, which suggests a "new length" and not the longest one found so far. The menu-option iterator is called `iterator2`, and the fragment transaction that reloads the calculator is called `fragTrans2`, even though nothing numbered 1 exists alongside either. Please rename these so the code reads clearly. Behaviour must not change at all.

In MainMenu, the loop over `allSubmenuTitles` keeps the largest `length()` it has seen in `newlen`, and the comparison is `len > newlen`. That is a maximum, so I'll call it `maxLen`. The loop that walks `mainMenuOptions` and calls `setMainMenu(this)` on each item uses `iterator2`. I'll name it `optionIterator`, because it says what is being iterated. The method that calls `mainActivity.setCalcID(newCalcID)` builds `fragTrans2`, detaches and re-attaches the calculator, then commits. Within these hunks none of these has a sibling with the unsuffixed name, so `fragTrans` is clear enough and leaves the existing comment about the asynchronous commit accurate.

This is a rename only. Every comparison, call and order of operations stays exactly as it is. Before changing anything I need to check each enclosing method for an existing local with the new names, because a duplicate `fragTrans`, `maxLen` or `optionIterator` would not compile or would shadow something. I also need to catch any later use of the old names further down in the same methods, since every reference has to move with its declaration. No test needs to change. The build compiling and the menu laying out and switching calculators as it does now is enough.